Across the helper classes that work with ToolbarActivity, such as the toolbar height animation, the click listeners, the ad listeners and the loader callbacks, the stored activity reference is named `toolbar`. That gives expressions like `toolbar.toolbar.requestLayout()`, which read as nonsense and make it easy to confuse the activity with its Toolbar view. The reference should get a name that says it is the activity, with no change in behaviour.

Right now ToolbarHeightAnimation keeps a `ToolbarActivity` in a field called `toolbar` and reaches the real view through `toolbar.toolbar`. In applyTransformation it null-checks that view, gets its layout params, and either snaps to targetHeight and sets the minimum height when interpolatedTime is 1, or interpolates from startHeight. Then it requests layout. The logic is fine. The trouble is only that the field and constructor parameter share a name with the activity's own `toolbar` view. Renaming both to `activity` makes `activity.toolbar` read correctly. This is a pure rename, so the null checks, the interpolation and the final-frame branch stay exactly as they are.

The same misleading name is used in the sibling helper classes too: ToolbarActionClickListener, ToolbarClickListener, SidePanelListener, the ad listeners and runnables, SeasonalRefreshTimerTask, SidePanelDividerDecoration and CategoryLoaderCallbacks. I'll rename it in all of them so they match. Their fields are package-private, so I still need to check for anything that reads `.toolbar` on these objects from outside. SeasonalRefreshRunnable gets passed the timer task and probably does this. No new test is needed beyond confirming that the build compiles and the existing behaviour tests still pass.